The moment report screen is out of step with the rest of the project. It uses view names that don't match its layout, calls a method its reason-list adapter doesn't have, and submits through the view model's moment-update call instead of a report call. The result is that the screen does not build, and even if it did, it would not file a report.

What is wanted is a working report screen. The reasons should list, "其他" should toggle the free-text box, and confirming should send the complaint for the given moment as a report.

The activity fills its reason list through `mBinding.reportContentRecycler` and `mAdapter.setList`. It shows and reads the free-text box through `mBinding.etReport`, and wires the confirm button through `mBinding.titleBar.tvRightOperate`. Those names probably aren't what the generated binding and the adapter actually expose. The other screens use a title view reached as `mBinding.titleView.getTvRightOperate()`, and I expect this layout names its pieces `recyclerView` and `contentEdit`. The adapter's filler is `setReportContents`, not `setList`. Submission goes to `viewModel.updateMoment`, which is the wrong operation: a complaint should go through the view model's report call, `reportMoment`. I'll point every reference at the real names rather than renaming ids in the layout. Renaming the layout would ripple into anything else that binds it and would break the title-view convention the other screens follow.

`commentReport` currently takes a non-null `contentId`. The id most likely comes from an intent extra, which is nullable. I'll let the parameter be `String?` and pass it through to the report call, so a missing extra doesn't force a `!!` at the call site. Whether the report call tolerates null still needs a look.

The reason rules stay as they are. Nothing selected gives a toast. "其他" with an empty box shows "请输入投诉内容!" and blocks submission. "其他" sends the typed text, and any other reason sends its label. A test should pin down four things: the edit box toggles only for "其他", an empty "其他" is blocked, the right string is sent in each case, and the request goes through the report call rather than the update call.